The document uploader opens right away, while the maximum document size is still being fetched in the background. The uploader can therefore appear and be used before its size limit is set, so the limit may not apply to the first selection. The uploader should only open once the maximum size is known. The single-thread executors used for fetching the size and for uploading should also be released after their one job, not left running.

Right now the handler builds the uploader with a DocUploaderCallback and starts a fresh single-thread executor to call PosManager.instance().getDocumentMaxSize(). Then it calls uploader.open() straight away on the calling thread. So open() and setMaxSize() race, and setMaxSize() runs on the background thread, not on the thread that owns the uploader. To fix the order, I keep the blocking size fetch in the background. Once it returns, I post to a Handler on the main looper that calls setMaxSize and then open. That keeps the network-ish call off the caller and runs the UI work on the main thread, in a fixed order. Fetching the size synchronously before open would block the calling thread, which the existing comment says we want to avoid. I'll update that comment to match the new flow.

Each Executors.newSingleThreadExecutor() here is created for one task and never shut down. So every upload request leaves an idle worker thread alive. I'll keep a reference to each executor and call shutdown() right after execute(). That lets the submitted task finish and then frees the thread. The upload path in the callback (the uploadFile call after reading the URL) gets the same treatment. Handler and Looper need to be importable here, so I'll probably need to check the imports.

A test should check that open() is never called before setMaxSize(), and that both run on the main looper. It should also check that a slow getDocumentMaxSize() delays opening instead of skipping the limit.